The actor classes and the sprite-sheet helper describe the same ideas under different names. Position, type, hit box, removal flag and draw-order value are spelled one way in one subclass and another way in the next, and the scene code has to match whichever spelling it happens to touch. That makes the game loop hard to read and easy to break whenever an actor class is edited. I want one shared vocabulary across the actor hierarchy and the sheet helper, with the scene updated to use it. Gameplay, drawing and spawning must behave exactly as before.

Today the scene resets the player after placing it at 88,132 with type 1. Each frame it sweeps the sprites vector in two places and drops any actor whose dead flag is set. When it removes one, it sets ii to -1 so the scan restarts from index 0 and the element shifted into the freed slot is not skipped. All background, floor and face drawing, and the HUD's sheet frames, go through the sheet's draw, getWidth and getHeight, keyed by a frame index cast to short. The scrolling strips advance an offset by the current tile's width once that tile has gone fully off the left edge.

The trouble is naming, not behaviour. The subclasses disagree. Enemy and Trap use posX/posY, Trap says kind where the others say type, and Trap's box is offsetX/offsetY/hitOffset/nearRange while Boss's is hitLeft/hitRight/hitTop/hitBottom. Each class's draw-order value has its own name too: getTop in Enemy and Trap, getReach in Boss. The "can be hit" and "ignore events" flags are also spelled differently, and Trap already marks itself for removal with removed, not dead. I am settling on one set of names in the base class. That means x/y, type, boxLeft/boxTop/boxRight/boxBottom, getSortKey, active, removed, overlaps and init. The sheet helper gets frame-oriented names: drawFrame, getFrameWidth and getFrameHeight. The scene then uses these names.

A rename is the right fix here. I could keep the old names as aliases that forward to the new ones, but then the hierarchy would hold two names for every idea, which is the problem I am trying to remove. Adapter getters in the scene would hide the mismatch without fixing it. Since every caller is inside the project, a direct rename with no forwarding keeps things simplest.

In this file the edits are mechanical. reset becomes init for the player. Both sprite-drop loops test removed instead of dead, and the restart-at-zero logic stays as it is. Every sheet call moves to drawFrame/getFrameWidth/getFrameHeight with the same frame numbers and coordinates. That covers floor frame 8, strip frames 14 and 9, decorations 114 and 40, boss-bar icon 119, and the per-angel faces, including case 0 drawing frame 3. heldState becomes mapState and still returns 0 for action 1 and 3 otherwise. Its callers elsewhere need the new name. The scroll comparisons keep their strict less-than against the negative frame width, so tiles and the floor wrap at the same moment as before.

One edge case needs care. Enemy still sets dead in its update, yet the scene will now drop sprites only on removed. I need to look at how dead and removed relate in Actor. If they are separate fields, an enemy that sets only dead would no longer be dropped, and that would be a real regression and not a rename. Boss now ignores events when hidden rather than frozen, and its constructor sets active, so I should confirm nothing else still writes the old flag names. Whatever other classes call getTop or getReach for draw order must switch to getSortKey, or the sort will call the base version.

A test should pin down that an actor flagged for removal leaves the sprites vector in the same frame. It should also cover two adjacent removable sprites, which the restart logic must both catch. It should check that the floor and the parallax layers wrap at the same offsets as before. mapState should return 0 for 1 and 3 for other inputs. Finally, a Trap of type 9 should still report a sort key 1000 above its y, and a type 10 trap one above its y.